The tutorial cannot be finished. After starting a new career and picking the tutorial (event 24), the lessons do not move on as the player brakes, steers and uses nitro. Its step logic and spawns look at race state that does not track what is happening, so the player never gets back to the new career. The tutorial should walk through its lessons, end the race after the last one, and open the menus at the node after the offer. Separately, the two in-race cheats should end a quick race straight away, one as a win and one as a loss.

The tutorial's step machine in RaceScreen runs while mode is 7. Each frame it counts stageTimer down while it is non-negative. At stage 0 it picks the first stage, 24 in reversed mode and 1 otherwise, and each later stage waits on a condition. Those conditions read fields that look wrong for what they test. Stage 7 waits on pendingCount reaching zero. Stage 15 waits on airTime going above zero. The burst and off-road code reads burstCount and bulletPool. The spawn cases write into police and cop. If nothing on the gameplay side updates those fields the way the steps expect, a lesson never advances, and that fits the symptom of a tutorial that never ends.

My plan is to connect each check to the state that really changes. The countdown becomes countdownTimer, with the same "only while non-negative" guard. stageTimer is then copied from it every frame, so the stage checks that compare against zero still see a value that settles at its first value below zero. The "< 0" and "<= 0" meanings in the comment stay the same. actionPressed is also refreshed from isRunning each frame, so an input lesson sees the live state and not a value that is probably stale. Stage 7 will wait on exitCount. Stage 15, the off-road detach, the checks in state 41 and the overlay condition all move to slotCount, and the pooled bodies are read from slots. I want one count behind all of these, not several similar counters that can drift apart.

I could instead start updating the old fields wherever the new ones change. That would leave two copies of the same fact and more chances for them to disagree. Pointing the readers at the maintained fields is smaller and easier to follow. The spawn cases follow the same idea. The piece placed 655360 ahead goes into rivalCar, and the random unit placed 2621440 ahead goes into guideCar, with cop2 still cleared. After the spawn loop I sort with sortBallsByKey in place of sortDrawList, so the actor order stays valid for the new units. I still need to confirm that this ordering is the one the draw and update passes actually use.

Vehicle needs a matching fix. When a car drops into state 3 it currently calls world.checkFinish(). The player-only path that clears flag 8192 calls world.clearActiveFlag(). These two calls look swapped. Entering state 3 should clear the active flag, and the player path should run the finish check. That is probably what lets the race end promptly when the cheats force a result.

There are edge cases to watch. The off-road detach must still remove at most one body, and only while active is false. The state-41 branch with two or more slots must keep the rival behind when it is the only one nearby. Reversed mode must still start at stage 24.

The tests should cover both problems. The tutorial test starts a new career, chooses event 24, and holds DOWN at stage 3, LEFT at stage 5 and UP at stage 11. It then requires the game to reach node 18 within the time limit. The cheat test runs two seeded quick races, each from a fresh start, typing "**946" in one and expecting node 42, and "**5673" in the other and expecting node 43. In both cases the player's points must still be zero, which shows the race ended before a lap.